Several web views and the article list decide whether a URL belongs to the app's own site with a check that recognises only the Economic Times domain. Some pages we also treat as our own, but they sit outside that domain. Those pages miss the mandatory app parameters and the dark-theme/night-mode parameters, and the app treats them as off-domain. In the nested web view they open in a custom tab. Every one of these places should recognise any URL on our allowed list.

Today CustomWebView calls Utility.economicTimesDomain in four places. getETUpdatedUrl uses it to add mandatory parameters. shouldOverrideUrlLoading uses it, together with the deeplink check and the excluded-URL check, before anything else touches the URL. updateWebUrl uses it before adding mandatory parameters and the optional darktheme flag. isCurrentPageOwnDomain uses it on the volatile currentPageUrl. The same domain-only check also drives GenericWebView's "from"/"nightMode" parameters and its isSafeDomain and isLoadedPageOnAppDomain checks, CustomNestedWebView's choice of custom tab, and ArticleHolderViewModel's item filtering. So any page we own outside that single domain is treated as foreign everywhere.

I could widen economicTimesDomain itself, but its name says "Economic Times domain". Quietly making it mean something broader would mislead readers. Instead I will switch every own-site decision to Utility.isWhitelistedUrl, a helper named for the allow-list, so all callers share one policy. The exclusion list, excludedEconomicTimesDomainDeeplinkUrl, stays as it is and still applies after the new check. Deeplink URLs still qualify through Utils.checkUrlStarstWithDeeplink. The empty checks in front of these calls stay, and isCurrentPageOwnDomain keeps reading the field only once.

The helper has to cope with the inputs these callers pass. item.wu may be null or malformed, and pageUrl is checked for emptiness first. The helper itself still needs a look on that point. Tests should cover several cases. A URL on the allowed list but outside the old domain should get the mandatory parameters, and darktheme when dark mode is on. An excluded deeplink should still skip them. A URL not on the list should load unchanged. In the nested web view, the off-list URL should open in a custom tab.